Several menu buttons use listener classes whose names say nothing true about what they do. The top-left bar button is wired to a "mode select" listener that actually opens an energy purchase dialog. The top-right button uses a "back" listener that opens the shop. The lottery dialog's close button uses a "revive" listener. Others are just numbered copies such as CloseListener2 and ConfirmListener2. This makes the menu code hard to follow and easy to break. I want every listener named for the button and action it handles, with no change to what any button does.

In MenuScreen, each button gets an anonymous-looking helper class, and the names don't match the behaviour. The left side button in the status bar gets a ModeSelectListener. Its touchUp checks SaveData.ranks[2][0]: at zero or below it sets pendingBuy and calls showBuy(5), otherwise it calls showBuy(9). That is an energy or stamina purchase, not a mode choice. The right side button gets BackButtonListener, whose touchUp just calls showShop(). In the lottery dialog, playButton uses ActionSoundListener, and rightButton uses ReviveAreaListener, which only calls closeDialog when the release lands inside the 160 by 65 area, even though its comment talks about reviving. The rest have generic or numbered names: SettingsConfirmListener on soundCheck, BackButtonListener2 on a dialog close button, SettingsListener on the info button that opens buy dialog 4, ConfirmListener2 on the shop's close button, and CloseListener2 on the exit prompt's "no" button.

The root cause is naming alone, so the fix is a rename. Each class gets a name for its role: EnergyButtonListener, ShopButtonListener, LotteryBuyListener, LotteryCloseListener, SoundCheckListener, DialogCloseListener, ShopOfferListener, ShopCloseListener and ExitCancelListener. Every construction site in MenuScreen then points at the new name. I considered leaving the names alone and adding comments at each addListener call. But the class files would still carry misleading names, and a comment at the call site drifts easily. Renaming puts the meaning where a reader lands.

The one risky pair is the two status bar buttons. The logic that now lives in ModeSelectListener belongs under the energy name, and the logic in BackButtonListener belongs under the shop name. A careless rename could swap them and send the left button to the shop and the right button to a purchase dialog. So I need the left button to still run the ranks[2][0] branch and the right button to still call showShop(). Each file's body must move with its meaning, not with its old file. The doc comment about claiming the touch and returning to the shop travels with the showShop body. The SaveData import travels with the ranks check.

Comments elsewhere that name old classes also need updating. PurchaseConfirmListener has a note saying pendingBuy makes ConfirmListener2 reopen the offer, which should name ShopCloseListener. The lottery close listener's comment should say it closes, since closeDialog is all it calls. I'm keeping the touch-bounds checks, the isTouchFocusCancel guard and the dialog numbers exactly as they are. Other references to the old names across the package probably exist only in these files, but I still need to search the project, because any stale reference fails to compile.

I'm leaving positions, animations and the button regions alone, since none of that affects naming. The soundCheck setup, including where its checked state comes from, also stays as it is. This change is purely about identity. Folding behaviour fixes into it would make the rename harder to verify.

A test should pin down behaviour per button, not class names. Releasing on the left bar button should open buy dialog 5 with pendingBuy set when ranks[2][0] is zero or below, and dialog 9 otherwise. The right bar button should open the shop. In the lottery dialog, a release inside 160 by 65 should close it, and a release outside or a focus cancel should leave it open. The shop's close button should still reopen the offer when pendingBuy is set, and the exit "no" button should still dismiss the prompt. A clean build with no remaining references to the old class names is the other check.